The chat message handling branches on bare integers for message type. The share, forward and favourite actions test for 4, 1 and 3, and other chat classes use the same numbers for voice, room, group, video seed, dynamic video and send states. A reader has to remember or look up what each number means, and the comments beside them ("type 4", "1 image, 3 ebook, 4 video") can drift from the code. I want every one of these checks to use named message-type values, so the code is self-explanatory and a type's value is defined once. Behaviour must not change.

In the action handler, the "分享" path switches on message.getMsgType() and acts only on 4, building a VideoInfo from the JSON body. "转发" switches on 4, 1 and 3 for video, photo and ebook, each going to a different ActivityNavigator share call. "收藏" favours resources for 4 and 3 through IGroupResourceFavor. None of this is wrong, but the meaning lives only in comments and in my memory. The same numbers are repeated in the chat activity, the message adapter, the menu helper and the view factory, so one value has many copies and nothing ties them together.

I'll replace each literal with a named constant on Message. For this handler that means Message.MSG_TYPE_VIDEO, MSG_TYPE_PHOTO and MSG_TYPE_E_BOOK. I'm putting them on Message rather than in a local enum or helper because every call site already has a Message in hand, and the other classes need the same names: MSG_TYPE_TEXT, VOICE, VIDEO_SEED, ROOM, GROUP and DYNAMIC_VIDEO, plus the send-state names SUCCESS, FAIL and SENDING. An enum would mean changing getMsgType() and how the type is stored, which is far more than this needs.

The constants must be compile-time ints, static final with literal values, or the switch case labels won't compile. Each one must keep exactly its old number: photo 1, voice 2, ebook 3, video 4, and so on. A wrong value would quietly send a message to the wrong view or menu. The default paths, unknown types in the view factory and types like 2 and 5 in the menu helper, must behave as before. The existing comments still give the numbers, so they can remain as a cross-check.

The Message class needs the new constants, and I should search for any other bare-number type checks that still need converting. A test should assert each constant's numeric value against today's literals. It should also check that ChatViewFactory still picks the same bubble view for each type, and that MessageMenuHelper still offers the same menu entries for each type.